The composable slot lambda that dispatches on a switch id still declares its captured state and its text styles with loose or outdated types. Several captured holders are cast to a generic state holder type, one is even declared as a plain value source, and the label, title and body styles taken from the local typography are typed with an older style type. Every case should declare the real types it relies on: writable state where a value can be written, and the style type that the typography actually exposes. This keeps the file compiling against the current types and makes each case honest about what it needs.

Today each case in the `invoke`-style dispatch unpacks `firstArg`, `secondArg` and `thirdArg` with casts. In case 15, `tierTitle` is cast to `StateHolder`. In case 18, `state` is a `StateHolder`, and `pin` is cast to `StateHolder` but stored in a `ValueSource`, which drops down to a read-only view. Case 27 treats `selectedKind` as a `StateHolder`, and the default branch does the same with `isNavigating`. In the header and purchase slots, `labelStyle`, `titleStyle` and `subtextStyle` are read from `ShapeScheme` after consuming `TypographyKey.LOCAL`, and all three are typed `TypeStyle`.

These captured values are the objects the screen remembers and updates: a tier title, a selected kind, a navigation-in-progress flag, a pin. They are writable by nature, so a generic holder type or a bare value source hides that. The `pin` case is the clearest sign of the drift, because its declared type disagrees with its own cast. The typography side has the same issue. The `label`, `title` and `body` fields of `ShapeScheme` should be consumed as the style factory type that `TextViews.text` takes in its style slot, not as `TypeStyle`. I still need to confirm how those fields and that parameter are declared now.

I could keep the casts to the broad holder type and change only the style locals, or widen everything to an interface. That would leave this file as the one place that does not say what it uses, and any case that writes through a holder would need another cast later. Declaring `MutableState` for all five state holders, and `TextStyleFactory` for the three styles, keeps each cast and its variable in agreement. It also matches how the values are built where the lambda is created, which I expect to be mutable state. That is an inference I will check at the sites that fill `firstArg` through `thirdArg` for switch ids 15, 18, 27 and the default branch.

Nothing about the control flow changes. The rounding guard described in case 15's comment stays as it is, along with the `shouldExecute` checks and the `end` calls. The narrower casts bring one risk: if any caller passes a holder that is not a `MutableState`, the cast now fails at runtime where the broader one passed. So every construction site for these switch ids needs a look. The default branch matters most here, since every unlisted switch id lands in it and expects `thirdArg` to be a mutable state.

Outside this file, the types used here have to line up. That means `ShapeScheme`'s style fields, the style parameter of `TextViews.text`, and the places that capture the state holders. Related cleanups in the same effort add thin, named pass-throughs in `SettingsFilterUi` (`labelOf` over `lookNameRes`) and `SupporterScreens` (`periodText` over `periodLength`), so that the try-on row and the trial nudge call by the names they use. Those wrappers only delegate and need no logic of their own.

A test should compose each affected slot with real captured state and check three things. The header slot renders the back label, title and summary with the title and body styles. The purchase row renders its label with the label style. The cases for ids 15, 18 and 27 and the default branch run without cast failures. For case 15 it is also worth pinning that the callbacks still fire only when the rounded position changes, for example not at 1.4 after 1.2, but at 1.6.